The contest list screen no longer compiles against the current data layer and waiting-room library. The page-contests source is now reached through a getter, and the old cancelled-error helper is gone. The view model needs to build again while keeping its behaviour, so cancelled requests still end silently.

Today the view model subscribes to `data.pageContests` on the io scheduler with no observeOn, and every LiveData is updated with postValue. In the exception path it logs, then returns early when `WaitingRoomUtils.isCancelledError(e)` is true. Both references now fail. The data object exposes contests through `getPageContests()`, whose declared type is probably wider than what `subscribe` needs. Waiting-room cancellation checks have moved to `WaitingRoomErrors.isCancellation`.

I am calling `getPageContests()` and casting to `Observable<ApolloResponse<ContestPageContentData>>` so that `handleResult` keeps its typed result. The cast is unchecked, though, so I still need to confirm what the getter really returns. A wrong element type would show up later as a ClassCastException inside `handleResult`, not at the cast. Tests should check that a cancellation error posts no error state, that other errors still do, and that a normal response reaches `handleResult`.